Calling setProgress again while an earlier animated update is still running, or calling setProgressSync during one, makes the bar jitter. Two animation threads keep overwriting the progress, and an older animation can win, so the bar ends on a stale value. The most recent call should always decide the final progress the bar shows.

Right now setProgress starts a new Thread that walks from oldProgress to validProgress in 100 steps. Each step writes ProgressBarView.this.progress, calls postInvalidate, and sleeps 20 ms. Nothing stops an earlier thread. When two animations overlap, both write progress in turn. Whichever thread finishes last leaves its target on screen, even if it was the older request. setProgressSync writes progress directly, and a running animation overwrites that value on its next step.

I could keep a reference to the running thread and interrupt it. But SystemClock.sleep ignores interrupts, so the old thread would go on writing. Instead I'll use a generation counter, animationId. Each setProgress bumps it under synchronized(this) and captures the new value. Each step checks, under the same lock, that its captured id is still current before it writes progress, and returns otherwise. The check and the write sit in one lock, so a superseded thread can't write after a newer call has started. setProgressSync also bumps the id inside the lock, which cancels any running animation. A test should start an animation, call setProgressSync or a second setProgress partway through, and then assert that the final progress equals the last requested value.